When a schemeless URL that carries a port, such as //host:8080/a.js, goes through the special-URL check, the check takes it for an app link and tries to open it in another app. It should answer false, like other schemeless URLs, so that it opens as a page.

processSpecialUrl takes the scheme from Uri.parse(url).getScheme(). It returns false only when that scheme is null or is one of PAGE_SCHEMES, and any other scheme goes to an ACTION_VIEW intent. For //host/a.js the scheme comes out null, which works. With a port, though, the parser probably splits at the first colon. That gives a "scheme" of //host, which is non-null and not a page scheme, so the URL is wrongly treated as an app link.

I could special-case a leading "//". Checking the scheme against the standard grammar is better: a letter, then letters, digits, plus, dot or hyphen. That rejects any junk prefix the parser returns, not only this one form. Real app schemes like taobao or weixin still match, and the lowercase PAGE_SCHEMES check stays as it is. The Javadoc needs a line for the no-real-scheme case. The openURL2 test should use the port-bearing schemeless URL and pin that it opens as http with the port kept and the WEEX category set. The taobao case must still open as an app link.